RecListUnit, like its sibling JCE structs (GameRankBaseInfo, RecActivityRsp, LiveBaseInfo and others), talks to the jce library through single-letter classes and methods. Its serialization, deserialization, equality and display code is hard to read and review. Nobody can easily tell whether a call writes a string, reads a list or compares fields. I want these structs written against the library's descriptive stream, displayer and utility API. The wire format, tag numbers, null handling, equality and display output must stay exactly as they are, so existing clients and servers keep interoperating.

Right now RecListUnit calls `com.duowan.taf.jce.e.a` for every field comparison in equals. writeTo takes a `com.duowan.taf.jce.d` and calls `_os.a` for the ints and the list and `_os.c` for strings. readFrom takes a `com.duowan.taf.jce.c` and uses `_is.a` for everything. The overload is told apart only by its arguments: `a(iGameId, 0, false)` for an int, `a(1, false)` for a string, `a((Object) cache_vList, 2, false)` for the list. display builds a `com.duowan.taf.jce.b` and calls `a` on it. The names are unclear. A reader has to work out each call's meaning from its argument types, which makes mistakes in tag handling easy to miss.

The library exposes the same operations under descriptive names: `JceUtil.equals`, `JceOutputStream.write`, `JceInputStream.read` and `readString`, and `JceDisplayer.display`. I'll move every call site over one for one. The other approach would be to leave the single-letter calls in place and explain each one in a comment. That only documents the problem. The typed signatures of writeTo and readFrom also have to line up with what JceStruct declares, so the parameter types change too: `JceOutputStream` and `JceInputStream`.

Overload resolution is the main thing to get right. The old writer used a distinct method, `c`, for strings. Now strings go through `write(String, int)`. So I have to confirm that `write` has a String overload and that a non-null String doesn't bind to some Object or collection variant. On the read side, string fields move from the bare `a(tag, required)` form to `readString`. The list read has to keep its `(Object) cache_vList` cast so it still picks the generic object read. The unchecked cast to `ArrayList<LiveBaseInfo>` also stays. The int reads pass the current value as the default, `read(iGameId, 0, false)`, and that should resolve to the int overload the same way it did before.

Behaviour must not move. The tags stay 0 through 5: id, name, list, logo, language, type. The null guards on sGameName, vList, sGameLogo and sLang stay, so a null field still leaves its tag absent. iGameId and iType are still written unconditionally. All fields are still read with required set to false. The display labels are string literals, and I'm not touching them.

The same mechanical rename applies across the package: GameRankBaseInfo, RecActivityRsp, LiveBaseInfo and probably every other struct that calls the short names. Some of those use imports (`import com.duowan.taf.jce.b` and so on) and some use fully qualified names, so I'll update the imports where they exist. Once nothing references the single-letter types, the build should confirm that no call site was missed. Whether the short-named classes can then be deleted still needs a look at the rest of the project.

A test should pin down byte-for-byte equality of writeTo output before and after. I'd populate a RecListUnit with all fields set, run it again with each nullable field null, and check that readFrom round-trips to an object that equals the original. The test should also cover a non-empty vList of LiveBaseInfo, so the nested struct path is exercised. The display output for a populated instance should show the same labels in the same order: iGameId, sGameName, vList, sGameLogo, sLang, iType.